The app's API interface returns the ad factory as a plain Object, so every caller has to cast it. Its accessor names are also misleading: getEventTracker returns the serializer, and getConfigManager returns the trade-offers API. The interface should expose typed, honestly named accessors so callers stop casting and guessing.

Right now ImbaApi.getAdFactory() returns Object. Its javadoc says the result is an AppAdFactory, which is also an IAdFactory. In AdsAdapter.loadPage I cast that result to IAdFactory just to call getAdRequests(). FeedAdapter and MonetisationController cast the same object to AppAdFactory. The casts only compile because the declared type says nothing. AppAdFactory already extends IAdFactory, so if getAdFactory() declares AppAdFactory, every caller gets both interfaces with no cast. Narrowing to IAdFactory would not do: the feed and monetisation code need getAdSettings, getDefaultPlacement and getMediatedPlacement, which only AppAdFactory declares. While I'm touching these accessors, I'll rename the misleading ones. getDefaultPlacement, getMediatedPlacement and getAdSettings become getOfferwall, getRewardedVideo and getFeedAdProvider, and getEventTracker and getConfigManager become getSerializer and getTradeOffersApi.

In AdsAdapter, this means dropping the IAdFactory cast and its now unused import. The loop over getAdRequests() behaves exactly as before. App has to return AppAdFactory, and AdFactory, EarnCoinsTest, CaseSelectorAdapter and any other callers of the old names need a look. The EarnCoinsTest checks on offerwall and video listeners should pass unchanged under the new names.